In the delivery option list, the struck-through old price sets its paint flags with a bare number, 17, and relies on a comment to explain it. Express the same strike-through, anti-aliased rendering in readable form so later edits don't break it.

In DeliveryOptionViewHolder, when an option has an origin price, oldPriceText is made visible, gets deliveryOption.originPrice, and then its paint is given setFlags(17). The comment says 17 is strike-through (16) combined with anti-alias (1). That is correct, but the value depends on the reader trusting the comment. Anyone changing it could easily drop anti-aliasing or swap in the wrong bit. The Android Paint class already names both bits as STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. OR-ing them gives the same 17 with no change in behaviour, and the meaning sits in the code itself.

I keep setFlags rather than switching to OR-ing into getPaintFlags(). The current code deliberately replaces all other paint flags, and the comment says so. I keep that note and only trim the numeric explanation. The only other edit is importing android.graphics.Paint. A test, if any, should check that the old price paint's flags equal strike-through plus anti-alias exactly.